The large next-session widget shows three session rows, but when fewer than three sessions are upcoming, the unused rows keep stale images, names and descriptions and may still respond to taps. Empty rows should appear blank and not be clickable, and the widget should refresh afterwards.

Right now the update path loops over the session list and binds one row per entry, advancing rowIndex, and then returns once the first match has been handled. Any row past the end of arrayList is simply never touched. Its image, description and name views keep whatever the RemoteViews layout or an earlier update put there, and its click PendingIntent probably lingers too. Also, no updateAppWidget call happens right before that return, so I need to make sure the final state is pushed to the launcher.

After the loop I'll clear rows two and three when the list holds fewer than two or three entries, so one session hides both rows and two sessions hide only the third. A small helper that sets the image, description and name INVISIBLE and nulls the root's click intent keeps this tidy. I'm using INVISIBLE and not GONE so the layout doesn't collapse. Then I call updateAppWidget with the widgetId. A test should cover a list of one, two and three sessions and check which rows are hidden and which are still clickable.